Kotlin screens still wire user-change reloads through the static RxJavaUtil helper. The live product detail page calls its bindToLifecycle wrapper while sibling screens buffer until resumed. Make Kotlin callers use one idiomatic Kotlin form and give all these screens the same lifecycle behaviour.

Today LiveProductDetailActivity subscribes to UserRepository.onNewUser through RxJavaUtil.bindToLifecycle(upstream, lifecycle) and calls loadLiveFragment() on each emission. The other Kotlin screens reach the same kind of hook through RxJavaUtil.bufferUntilResumed(upstream, lifecycle), so this page probably differs from them, and every call site wraps the upstream in a static call. I'll add a Kotlin extension on Observable in the util.rx package so callers can write upstream.bufferUntilResumed(lifecycle) inside compose, and switch this activity to it. That matches CategoryResultActivity, SearchActivity, MainBottomTabWebViewLayout and MainMyMenuLayout.

The buffered stream emits lists, as the List<T> signature in MainBottomTabWebViewLayout suggests. Here the subscriber ignores its argument, so the new element type doesn't matter. Several user changes while paused probably come out as one batch, which likely means one reload on resume. The Java caller MainTimeLineLayout can't use the extension nicely, so RxJavaUtil.bufferUntilResumed has to stay. A test should check that events emitted while paused arrive only after ON_RESUME, and nothing arrives after the disposable is cleared.